The item record class has misleading field names. The one called "rank" is not a rank at all: it holds the id of the record that stores the favourite in the "vradio" record store. The third string, called "address", is really a grouping label that the favourites list shows in parentheses after the name. Anyone reading the storage code is sent the wrong way. Please rename these to say what they hold, keep the accessors and comments in step, and leave the behaviour and the stored byte format exactly as they are.

Today ItemRecord holds name, subtitle and address, plus an int rank. The rank is not written by writeTo. readFrom takes it as an argument, and sameAs ignores it. In Session, each favourite lives in its own record, and rank is that record's id: deleteRecord is called with item.rank, and readFavorites reads a rank int before loading each record. The address string is used as a label, with getLabels producing "name (address)" when it is non-empty. Neither name matches its use, so I want the fields to be recordId and group, and hasNoAddress to become hasNoGroup.

I could simply add comments explaining the old names, but the misleading names would still show up at every call site, such as deleteRecord(item.rank). A plain rename fixes every reader at once. It is also cheap, because nothing external sees these names: the stream holds only the three UTF strings, in the same order.

The wire format must not move. readFrom and writeTo have to keep the order name, subtitle, third string, or existing stores will read back scrambled. The record id stays outside the stream and is still supplied by the caller. The constructor and copy paths keep their current contracts. Null arguments still become "". copyFrom copies only the strings and leaves the receiver's id alone, which matters because Session relies on setCurrent not overwriting a favourite's id with 3. While I am in here, I will drop the "? true : false" and "? false : true" wrappers in isEmpty and sameAs. isEmpty becomes a direct conjunction of three empty-length checks, which is the same by De Morgan, so results do not change.

The other code has to follow the rename. In Session, that means addCurrent reading current.group, the deleteRecord call, getLabels, the loop variable in readFavorites, and the class and method comments that mention rank. Whatever calls hasNoAddress still needs a look and an update. Since the fields are public, the compiler will flag any reference I miss.

A test should pin down the following. A writeTo/readFrom round trip keeps all three strings in order, and takes the id from the argument rather than the stream. isEmpty is true only when all three strings are empty. sameAs ignores differing ids but detects a difference in any one string. Null constructor arguments come out as empty strings. copyFrom leaves the target's recordId unchanged. toString keeps its layout: recordId, name, group, subtitle, in brackets.